On the home screen, choosing a tab in the bottom RadioGroup currently builds that tab's page twice, because the group reports the same selection two times. Each selection should set up its tab only once. This avoids duplicated work and keeps the tab's content consistent after switching.

At present onCheckedChanged passes every checkedId it receives straight to showTab. When the selection changes through RadioGroup.check, the listener is called twice for that one choice, so the tab is built twice for a single call. Passing that id twice is harmless for the group, but it is not harmless for whatever showTab does. I do not want to look inside showTab or change how rg_home_main_tabs is wired. The simplest fix is to remember the id of the tab now shown in a field, shownTabId, and return early when the id matches. The field starts at 0, and a real view id is probably never 0, so the first selection always gets through. The guard never resets, so choosing a tab that is already shown does nothing. That fits what a tab bar should do.

A test should select another tab through check and confirm that its content comes up and stays correct. The updated start run does this with the "more" tab and waits for the grade text to appear. I should also make sure that whatever selects the first tab goes through this listener. Otherwise shownTabId stays 0, and selecting that tab later would build it again.